In ClassStoreCoroutine, the second suspend case still casts its animation argument to the opaque type i1.y_2. That value is really a Compose finite animation spec over Float, and the opaque type says nothing about it. Type it as the real Compose type so the code states what it carries. This keeps it in line with the Compose types the other animation call sites now use.

The `create` path builds case 1 of ClassStoreCoroutine from `p8`, `p9` and `p10`. Today it casts `p9` to `i1.y_2`. The resume path does the same thing: it reads `p9` back as `i1.y_2` into a local called `onAnimationFrame`, right next to `animationSpec = anchorGroup.p`. The value flows through as an animation spec, so the opaque cast hides what it is. The dispatcher elsewhere already casts its payload to `DecayAnimationSpec<Float>` instead of `i1.u_2`. I want this coroutine to follow the same pattern, using `FiniteAnimationSpec<Float>` with the matching import.

Both casts have to change together. If only the one in `create` changes, the resume path would still cast to the old type, and the two paths would no longer agree. The constructor overload for case 1 is probably typed on `i1.y_2` as well, so I still need to check its parameter list and change it to match. The same goes for whoever builds this coroutine and hands in `p9`.

The cast itself stays unchecked, since the Float type argument is erased. A test should drive case 1 through both `create` and resume with a real Float finite spec and check that there is no ClassCastException.